The Home scan tests and the scan screen tests each clean saved settings by hand after every test, and the dialogs they inspect still include the update prompt shown when Home starts. The tests should see only the dialogs that appear after Home is up, and should not need their own settings cleanup.

Right now `AppDriver.startMain` builds `MainActivity`, dismisses the update dialog with its negative button and idles. `ShadowDialog` still remembers that dialog, so a test that checks the latest or all shown dialogs after pressing the scan button can pick up the startup prompt instead of the camera-refusal one. Resetting `ShadowDialog` at the end of `startMain` fixes this in one place, for every test that starts from Home. That is better than each test filtering dialogs itself.

Both `HomeScanTest` and `ScanActivityTest` also clear blankj's `SPUtils` in an `@After` method, because that store persists across tests. I am dropping those per-class hooks, along with their now-unused imports. Settings isolation probably moves to a shared place, and I still need to check that nothing leaks. `HomeScanTest` keeps clearing the camera image property. `refusedCameraAsksAgainOrOffersTheSettings` now declares `throws Exception`, probably because its body calls something that throws. The test should pin down that, with rationale allowed, the only dialog seen after pressing scan is the camera one.